The config singleton's field holding the API public key is named `placeholder`. Every request builder reads that value for both `public_key` and the `param` encryption, so readers can't tell what it holds. It needs a name that says what it is, with unchanged request behaviour.

In this model, loading course discussion builds requestParams with two reads of ScreenAdapter.getInstance().placeholder. One is hashed through CryptoUtil.md5 into public_key. The other is the key that AesUtil.encryptRsa uses on the JSON holding co_id. Both must come from the same value, and the name hides that. The singleton has the same problem elsewhere: retryCount is sent as version_type and flag is passed to getUser as a user id. So I'm renaming the fields themselves (placeholder to publicKey, retryCount to versionType, flag to userId). I don't want an alias or getter sitting beside the old names, because then two names would exist for one value.

Every call site has to move together. That includes the other view models that build public_key and param the same way, and probably more I still need to check. The compiler will flag any read I miss. Within each request, both reads must switch together so the hash and the encryption key still match. Behaviour should not change. A test for getCourseDiscuss should confirm that public_key equals the md5 of ScreenAdapter's key and that param is encrypted with that same value.